The RecommendAdapter, along with several click handlers and other adapters, wraps bound items and views in a small mutable holder from the popup package so that click listeners can read them later. Many files use this holder, and it duplicates what the Kotlin standard library already provides for the same purpose. We want these call sites to use the standard mutable reference holder instead, with a consistent field name across the Kotlin and Java files that share these objects. Binding, image loading, corner-mark visibility and click behaviour must stay exactly as they are.

In onBindViewHolder, RecommendAdapter creates a `ValueHolder<Any?>` for each bound item and sets its `value` to `items[position]`. Every later read casts that value to RecommendGame to get the image URL, title, large image and cornerMark. For NormalViewHolder, the holder is passed into `ItemClickHandler(this, news2, 0)`. So this object is more than a local variable: it is shared with the click handler, and that handler's constructor type decides what the adapter has to build.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which is the same kind of single mutable slot, with `element` in place of `value`. I could have deleted the wrapper and used a plain `val`. That would change what ItemClickHandler receives, and it would break the shared shape that the other classes (LayoutToggleClickListener, AlertButtonClickHandler, PayConfirmClickHandler, HistoryAdapter.onItemClick) are moving to. Keeping a holder and only swapping its type keeps every constructor contract aligned across the Java and Kotlin files with the smallest behavioural risk. ObjectRef is internal API, but it is what Kotlin itself uses for captured vars, and Java code can reach its public `element` field directly.

Inside this file the change is mechanical: swap the import, change the two constructions, and rename every `.value` read to `.element`. That covers the normal-card URL and title, the large-card `imageLarge`, and both cornerMark checks. The behaviour stays the same. cornerMark 0 hides the badge, 1 shows the SVIP mark, and anything else shows the VIP mark. Normal cards still load with `main_jz_default_fang` as the placeholder, and large cards still use a 12dp rounded corner. The part that needs a careful look is outside this file. ItemClickHandler must now take a `Ref.ObjectRef` and read `.element`, or this file will not compile. Any other remaining user of `popup.ValueHolder` also has to move over. Once none are left, the class can probably be deleted.

Because `Any?` plus casts is kept, the edge cases are unchanged. If an item is not a RecommendGame, the cast fails just as it did before. The `clicked = true` logic on large cards is left alone. For testing, a binding test should check that a RecommendGame with cornerMark 0, 1 and 2 gives GONE, SVIP and VIP respectively, and that clicking the tag container of a normal card hands ItemClickHandler the same item that was bound. Beyond that, a clean compile of every former ValueHolder user is the main check.